The profile form mapper no longer matches the create/edit profile view model. The view model's public functions and state accessors have been renamed, and location suggestions now come from the shared location action type in app.location instead of the old locationsuggestion package. Until the mapper catches up, the profile form cannot compile. Each field, button and upload callback should reach the same view model behaviour it reached before. The form and its location suggestions should look and behave exactly as they do today. This is a wiring update only, with no change for users.

Today the mapper builds the whole profile form state from a CreateEditProfileViewModel and passes method references as UI callbacks. These cover submit and back, the role search field, citizenship, education, shift times, resume upload, and focus gained or lost on each text field. It reads the current screen state through getProfileState() and the location list through getLocationSuggestions(). Its suggestion type is LocationSuggestion from the locationsuggestion package, with Place and CurrentLocation cases.

The view model now exposes a different surface. The current state is a uiState property and the suggestions are a locationSuggestions property. Many handlers have new names. Submit is submitForm and back is onCloseClicked. Role search is emitJobInterests. Resume picking is onChooseResumeClicked and cancelling an upload is cancelResumeUpload. The address field uses onLocationQueryChanged, onLocationFieldFocused and onLocationFieldBlurred. For the first name, last name, about me and phone fields, focus gained goes to a track…Focus function and focus lost goes to a mark…Focused function. The view model also imports app.location.LocationAction under the alias LocationSuggestion. So in the mapper, the old Place case becomes Match and CurrentLocation becomes AndroidCurrentLocation. All of this is a compile break, not a behaviour change, so I remap each reference to the view model function with the same role.

I import LocationAction under the same LocationSuggestion alias the view model uses. The alternative is to rename every use to LocationAction. The alias keeps the signature of buildLocationSuggestions and the cast in the address field's onSuggestionClicked unchanged apart from the case names. Both files then name the type the same way, which makes mismatches easier to spot. Some handlers keep their names and stay as they are: onFirstNameChanged, onRoleFocus, onRoleDateChange, onAnytimeSelected, onResumeFileClicked, onFailedUploadClicked, onPhoneCountryChanged, onLocationUpdateReceived and isSearchingLocation(). The role field's focus-lost handler becomes markRoleFocused while its focus-gained handler stays onRoleFocus.

The focus-lost names (mark…Focused) read a little oddly for a blur event, so I take care to pair them by role rather than by wording. Focus gained maps to the track… function and focus lost maps to the mark… function. Swapping them would compile silently and break validation timing. The suggestion click still casts to the Match case. The current-location entry probably handles its own clicks through the two callbacks passed to AndroidCurrentLocation (onLocationUpdateReceived and onMyLocationClicked), but that needs a look to confirm a click on it never reaches that cast. The two resume-state patch functions still return any non-CreateEditProfile state untouched. Copying locationSuggestions into a mutable list before inserting at index 0 stays important now that it is a property that may be the view model's own list.

Other files must agree: the view model itself, the composables that consume these view states, and any test fakes of the view model. The view model already reads match.id where it used to read matchId, which fits the new Match case. The remaining callers of the renamed functions still need checking.

Tests should confirm that each callback in the built state invokes the intended view model function. The main ones are submit, back, upload cancel during progress, and focus gained versus focus lost on each text field. The location suggestions should start with an AndroidCurrentLocation entry at index 0, followed by the view model's suggestions in order, and the source list should stay unchanged. A truncated address should give an empty suggestion list. The resume patch functions should leave non-form states as they are.